The CommunityConversationList response wrapper still implements the unclear i1.a0_2 interface. Its equality check goes through l6.a_2.d, and its toString goes through project string helpers. It should be typed as Apollo query data, with standard Kotlin equality and plain text building, like the other response wrappers. The GraphQL client needs to accept it as a query result.

CommunityConversationListData wraps one List field, CommunityConversationList. Its equals delegates to l6.a_2.d, whose meaning is unclear. Its toString passes a builder from Messages.startBuilder through StringUtils.closeWith to get "Data(CommunityConversationList=...)". The class implements i1.a0_2, so it does not declare itself as Apollo Query.Data. The other wrappers I'm touching share this pattern. I'm moving them all together: queries to Query.Data, mutations to Mutation.Data, and comparisons to Intrinsics.areEqual. This class belongs with the queries, so it implements com.apollographql.apollo3.api.Query.Data. The app.strings.StringUtils and app.text.Messages imports then go away.

I'm building the string with a plain StringBuilder rather than keeping the helpers. That removes the dependency and leaves the output format "Data(CommunityConversationList=" + list + ")". Intrinsics.areEqual is null-tolerant, so equals accepts a null list. The class comment says hashCode calls the list directly and throws on null. I'm not touching hashCode, so that stays as it is. A test should pin down three things: equals on equal and different lists, the exact toString text, and that an instance is accepted where Query.Data is expected.